The custom IM attachment beans, WelcomeAttachment among them, each carry hand-written getters and setters for their single payload field. This is repetitive boilerplate that is easy to get wrong when fields change. The accessors should be generated instead, with the same public method names kept so callers and serialization keep working.

Today WelcomeAttachment holds one private WelcomeInfo field, welcomeInfo, with a manual getWelcomeInfo and setWelcomeInfo. The same pattern repeats across the sibling attachment classes, such as ChatHintAttachment, DiceThrowAttachment, AuctionAttachment and AitMeAttachment. Lombok's class-level @Getter and @Setter produce exactly these names for ordinary fields, so I can drop the hand-written pairs without changing the API. Putting the annotations on the class, not on each field, keeps it short. It also covers any later field added to these classes. I'll leave the constructors and the JSON parse/pack overrides alone.

Edge cases to check: Lombok needs to be on the module's compile classpath with annotation processing enabled, which probably needs a look in the build setup. The generated names must match the old ones exactly, since fastjson or callers may rely on getWelcomeInfo. A test should set a WelcomeInfo and read it back, and round-trip the attachment's JSON pack and parse.